The Robolectric sign-in tests leak into each other. Leftover app work, such as a pending answer, a message on the main looper, or a snackbar still showing, spills into the next test's app and can make it flaky. Each test should start signed out and finish its own work before the next one begins.

Today LoginRulesTest, LoginJobsTest and AccountJobsTest each carry the same @Before and @After pair. Before each test they call Members.forget(), and after it they call forget again and then stopKoin(). That copy does nothing about work the app still has running when a test ends. A snackbar whose timeout and slide-out wait on the paused main looper clock stays queued. The snackbar queue is shared by the whole process, so it holds back the next test's snackbar. Any message still posted also runs in the following test's application.

Rather than patch three copies, I'll put the lifecycle in one abstract base class in the account package beside Members. Each test class then just extends it. Its teardown idles the app for about a second to let in-flight answers land. After that it advances the main looper by ten seconds so timed screen work runs out. Only then does it forget the sign-in and stop Koin. In LoginRulesTest this means dropping the JUnit After/Before and stopKoin imports and importing the base class. A good test is one where a snackbar test runs right after another snackbar test and still sees its own message.